The corner-rounding layout keeps its per-corner radii in a field named `rect`, and `dispatchDraw` also declares a local `RectF` called `rect`. A reader can't tell the radii array from the bounds rectangle, and the `addRoundRect` call reads as if it passed a rectangle twice. The field should be named for what it holds. Drawing and clipping behaviour must stay exactly as they are.

Today the layout stores an eight-element float array in `this.rect`. It holds one x/y pair per corner in the order top-left, top-right, bottom-right, bottom-left. Setting the radii fills it and nulls the cached `path`. In `dispatchDraw`, a non-null array means a clip is wanted. The path is rebuilt lazily from a local `RectF rect` spanning the view's width and height, and then the canvas is clipped before `super.dispatchDraw`. The only problem is naming. The field and the local share the name `rect`, and the line that builds the path passes `rect` and `this.rect` side by side even though one is bounds and the other is corner radii.

I'm renaming the field to `radii`, which is the term `Path.addRoundRect` uses. I'm not renaming the local, because it really is a rectangle. Every use of the field changes: the assignment in the radii setter, the null check that turns clipping on, and the argument to `addRoundRect`. The field is private, so probably no other code reaches it, though that's worth a quick search. This is a pure rename, so behaviour, null handling and path caching stay the same. Any existing rendering check should still pass unchanged, and clipping only when radii are set is the thing to keep pinned.